The top-up history request in ArchiveTopUpViewModel reads the current line through an unclear type, `v`, and terse accessors like `Z()`, `q0()` and `d0()`. Callers should use the readable line model with named getters, so it is clear which contract, line and customer identifiers are sent.

Right now fetchRechargeHistory takes the current line from mWindManager.getCurrentLine() as a `v`. It fills the request's contract id from `Z()`, the line id from `q0()` and the customer id from `d0()`. Nothing in the names says which value is which, so it is easy to pass them to the wrong setter. The line type is being moved to `app.model2.Line` across the view models. MovementsViewModel, DashboardViewModel and BaseTopUp3ViewModel are being switched over alongside this one. That move only holds together if this class switches too, since getCurrentLine() will hand back the new type.

I swap the import and the local type. I map `Z()` to getContractId(), `q0()` to getId() and `d0()` to getCustomerId(), which is the same mapping BaseTopUp3ViewModel uses in its analytics tracking. The rest of the request stays exactly as it is: page 1, the "999999" page size, and fromDate and toDate. The method still does not check for a null line, so that behaviour is unchanged. A test should check that the request carries the current line's contract, line and customer ids in the s, v and t fields.